The local storage explorer crashes or misbehaves before its first folder listing has arrived. Pressing back, or having the fragment's state saved, in that window throws because there is no current folder yet. A restored fragment also takes whatever subfolder the user was browsing as its new root, so back no longer returns the user to the real start. When the file operation around callback 12 fails, the loading dialog stays on screen. Back and state saving should work at any time, the root should stay the same across restore, and a failed operation should clear the loading dialog.

Right now `hasActiveChildFragment` reads `currentItem.file` with no null check, so a back press before any listing has loaded throws. `onSaveInstanceState` stores `currentItem.file.getAbsolutePath()` under "k_r_dir". Its own comment says this throws if no listing has arrived yet. It also makes the restored fragment treat that folder as its root, which quietly moves `rootDir` deeper each time the fragment is recreated while a subfolder is open. My fix for back is to treat a null `currentItem` the same as being at the root and call `NavigationHelper.back()`. That is the only sensible choice, because there is no parent to list. For saving, I store `rootDir` itself. This removes the crash and keeps the root stable, at the cost of restoring at the root rather than the subfolder. Keeping both keys would be an alternative, but it would need reading code I'm not changing here.

The observable that feeds `CallbackConsumer(12, this)` currently uses `Functions.ON_ERROR_MISSING` for errors. That handler probably just escalates the error and never calls `dismissLoadingDialog()`, which is why the dialog hangs. I replace it with a typed `Consumer<Throwable>` that dismisses the dialog. Tests should check three things. Back with a null `currentItem` navigates back. Saving state before the first listing puts `rootDir` into the bundle. An erroring observable dismisses the loading dialog.